The product-page test follows the order flow up to submission, but it never exercises changing the contact phone number. A wrong number could be accepted, or the edited number could fail to reach the submit screen, and nothing would catch it. The test should show that an invalid number is rejected with a toast, that a valid one replaces the displayed phone, and that the new number is carried into order submission.

The test in ProductPageTest opens the order screen from ProdDetailsActivity. It picks a store time through the WheelView dialog and checks that to_store_time_tv ends with "00:00". Then it clicks submit_order_tv and checks the started OrderSubmitActivity intent for buyCount, goodsid and toStoreTime. The contact phone is never touched in this test. I want to cover it in the same flow instead of in a separate test, because the intent check at the end is what proves the value is handed on, and that check only has meaning after the edit.

The steps are these. Click contacts_layout and take the latest dialog from ShadowDialog. Type "12345" into input_edit_info and press yes. The expected toast is "请输入正确的手机号码!". I need to confirm that text matches the activity's message exactly, and that the dialog probably stays open after a rejection, since I reuse the same dialog for the second attempt. Next, enter "13900139000" and press yes, then assert that contact_phone_tv shows that number. Finally, assert that the submit intent's "contactPhone" extra equals it. That extra name is my assumption, so I still need to check it against what OrderSubmitActivity reads. The test also needs an EditText import.